The Dialog class exposes its persistence flag through a misspelled accessor, isPersitent, which is awkward to find and easy to get wrong. I want it spelled correctly as isPersistent, with every caller updated. While touching this area, small readability nits in dialog deserialization and naming should be tidied.

Dialog stores a persistent field but reads it back through isPersitent(), a typo. It is a public method, so renaming it means updating every caller. WorldController calls it when deciding whether to remove a picked dialog option from the world. There are probably no other users, but I still need to search the project, including tests, before I settle on a plain rename. I am not adding a deprecated alias, because keeping the misspelling alive defeats the purpose. The behaviour stays the same: WorldController still removes non-persistent options as soon as they are picked.

In read(), the options assignment has redundant parentheses around json.readValue. Dropping them changes nothing. In DialogOptions, I am renaming the getNextOption parameter from ghostConditions to effectiveSets, which describes what is passed into matchesConditions better. None of these edits changes logic, so a test only has to confirm that a non-persistent option is still removed after it is picked.